Every job test class sets up the editor the same way on its own: a temporary folder, starting the editor, closing all tabs before each test, and a helper that writes files. The copies have drifted in encoding and folder handling. I want one shared setup so all job tests behave the same.

FileJobsTest keeps a static @TempDir folder, starts the editor once per class with a path to a file "none" inside it, and calls Editor.closeAll before each test. Its write helper stores text as ISO-8859-1, one byte per character. CommandsTest and HighlightStylesTest use Files.writeString, which writes UTF-8. EditSearchTest also creates parent folders first. Keeping four copies in sync has already failed. I will move the folder, the start hook, the per-test close and write into a public abstract base class, EditorTest. Its write combines both behaviours: it creates parent folders and uses ISO-8859-1, which is how the editor reads files. EditSearchTest sits in another package, so the base and its members must be public or protected.

JUnit runs a static @BeforeAll and a static @TempDir inherited from a superclass once for each subclass. So each test class still gets its own editor and its own folder. The read helper stays in FileJobsTest, along with its Files and File imports, because the other classes probably do not use it. There is one risk to check. Classes that used writeString now write ISO-8859-1, so any non-ASCII text in their fixtures probably needs a look. Running the existing job tests unchanged should show that nothing else moved. It is also worth checking that a write into a subfolder works from FileJobsTest.